The resume detail screen breaks or stays silent when the resume has not loaded. If the detail request fails, nothing tells the user why. Tapping chat before the resume arrives crashes. A job intention without an area can also crash the screen. The screen should show the server's failure message, let chat still ask for a conversation, and handle a missing intention area.

Right now `resume` is set only after the detail request succeeds with data. The chat button calls `resume.getConversation()` with no guard, so an early tap throws a NullPointerException. In `onDataError`, which despite its name gets the detail response, a non-success code is ignored, so the screen just sits there. Further down, the area block checks `resume.getArea()` but reads from `resume.getJob_intention().getArea()`. A resume with its own area and no intention area therefore throws.

For chat I'll add a null check on `resume` to the existing condition. With no resume loaded, the tap takes the same path as a resume with no conversation and asks for one, so I avoid adding a separate disabled state. On failure I'll toast `model.getMsg()`. For the area I'll check the intention's area, which is probably the same object the code then reads from. A Robolectric test should load a user id that doesn't exist, wait for the server's "人才不存在" toast, then tap chat and expect a second toast instead of a crash.